The background events test in ServiceReportsTest only checks that a delivered push gets reported as PushReceived. Nothing checks that the push id the phone registers ever reaches the engine. If it never does, the server cannot push to the device at all. The test should catch that.

Right now backgroundEventsAreReported starts the host, records receivedCount, delivers a push and asserts that the Info/PushReceived message carries PushType "gcm". That proves the delivery path. It says nothing about registration, the step that lets the server address this device in the first place. I want the test to wait until GcmRegistration.getRegId() is non-null. Then at least one message the engine has received should carry a PushId equal to "Gcm:" plus that id. The id could arrive in the initial client info or in a later change message, so I scan everything received instead of one specific message type.

Registration is asynchronous, so a single assertion right after start() would race. I use host.runUntil with a 20000 timeout and pass the result to assertTrue. I check this before taking the from count, so the existing PushReceived assertion is unaffected. The only other edit is importing GcmRegistration.